The TopOn ad wrapper's listener overrides still use placeholder parameter names like p0 and p1. These tell readers and subclassers nothing about what each callback receives. They should become descriptive names such as adInfo and adError so the callbacks are self-documenting when read or overridden.

SimpleATInterstitialAutoEventListener is an open class of empty overrides of ATInterstitialAutoEventListener. Subclasses override only the callbacks they need. Its parameters are named p0, so a subclass, or IDE-generated code based on it, inherits names that hide whether the argument is an ATAdInfo or an AdError. I'll rename them by type: adInfo for the ATAdInfo callbacks and adError for onInterstitialAdVideoError. The bodies are empty, so behaviour cannot change.

Kotlin warns when an override renames a parameter of its Kotlin supertype, since a caller could pass it by name, so the new names should be consistent across the helpers. I'll also rename the matching parameters in the rewarded-video simple listener and in the proxy listeners of the interstitial, banner and native helpers, plus the placement-id parameters in the auto-load listener. Existing subclasses that keep p0 should probably still compile, with at most a warning. No test is needed beyond a clean build.